The equipment comparison panel (panel 14), which sits beside the candidate list, only ever lists attack, defense, spirit and agility. A piece that changes only energy or hp, such as a charm, therefore looks like it changes nothing, and the player cannot judge it. The panel should show the stats that the worn piece and the candidate actually differ on, filling any remaining lines with the other stats in their usual order. The numbers should be based on the hero's full stat values, not values that may have dropped during play.

Today `showComparison` in `Panel` builds four labels for `STATS[0..3]`. Each label reads `((Combatant) hero).stats[k]`, takes away `bonus(worn, k)` and adds `bonus(chosen, k)`. `STATS` holds six names, with energy and hp in positions 4 and 5, but the loop stops at `labels.length`, so those two are never reached. The comment on `STATS` says panel 40 shows all six. That does not help here, because panel 14 is what the player looks at while scrolling candidates. A charm that only adds hp gives four lines that each read "x -> x".

The widget beside the list has room for only four lines, so I will keep four and choose which stats fill them. I will make two passes over all six stats. The first pass takes every stat where `bonus(worn, k) != bonus(chosen, k)`. The second pass takes the stats where they are equal. Both passes stop once `line` reaches four. When the two pieces differ on four stats or fewer, every change is shown, and the order stays the `STATS` order within each group. When nothing differs, for example the same piece or row 0 with an empty slot, the panel shows the first four stats in order, just as it does now. With six stats and four lines the array always fills, so no label is left null. If more than four stats differ, only the first four changed ones fit. I accept that, since making the widget taller would affect the layout.

I will also change the base value from `stats[k]` to `hero.maxStats[k]`. Current hp or energy can be below the maximum after a fight. Equipment probably adds to the maximum, so adding the bonus to the current value would give a misleading "after" figure. This change also removes the `Combatant` cast. It is worth checking that `maxStats` is indexed the same way as `STATS` for all six entries.

While editing this file I will switch the four callers of `Widget.wrap(value, count)` to `Tools.wrap(value, 0, count - 1)`. They are in the cursor step in `paint`, in `showCandidates`, and in `showComparison`/`showSkill`. `Widget` is being changed the same way and loses its static helper, so one wrap function remains. I still need to confirm that `Tools.wrap` wraps negative values into the range, as the old `(value % count + count) % count` did. The up key steps the cursor to -1, and `showCandidates` takes a raw, unwrapped slot from panel 12, so both depend on that behaviour. The empty-list guards stay as they are: `paint` still requires `count() > 0`, and `showSkill` still checks `skillIds.length > 0` before wrapping, so the `count - 1` bound is never -1.

In `selection`, I will drop the `values[i] < count` check and write `chosen[values[i]] = true` directly. This needs a look at the callers: each one should pass a `count` that covers every value the list can hold. If any caller can hold a value at or above `count`, that line now throws where it used to skip.

Tests should cover several cases. A charm that adds only hp, compared with an empty slot, should put the hp line first and show the correct "before -> after". A piece that changes attack and hp should show those two, then defense and spirit. With row 0, the bonus of the worn piece should be taken away. An identical piece should give the old four lines. The "now" figure should stay at the maximum after the hero has taken damage. For wrapping, a cursor at -1 and at `count` should land on the last and first rows.